The download manager page gets out of step with its data. When the list becomes empty, for example after every download is deleted, the old rows can stay on screen and the no-data view never appears. Once the delete icon has been hidden, it does not come back when downloads exist again. Ticking one row's checkbox can highlight a different row's box. I want the page to always show the current entries, or the empty state when there are none, with the delete icon shown only when there is something to delete. Each checkbox should reflect only its own row.

Today the loader thread assigns the result of getAllEntries straight to the downloadEntries field and then swaps in live entries from queryDownload, all off the main thread. The comment claims the views read the field only after the handler runs. That does not hold once an adapter already exists, because the current adapter probably reads the same field and can see it replaced or mutated mid-layout. The thread then only sends the empty message 1. On an empty result it hides deleteImage and does nothing else. The old adapter stays attached and noDataLayout is never shown. On a non-empty result it builds a new adapter but never makes deleteImage visible again.

I will have the thread fill a local list and pass it in the message with obtainMessage(1, entries). The handler, on the main thread, assigns it to downloadEntries. That way the field the views read only changes on the main thread. I prefer this to synchronising access to the field, because the handler hop already exists and needs only one object to carry. The cast from msg.obj is unchecked, but the thread is the only sender of what 1, and the null-or-empty check still covers a null list. The remove-then-add swap keeps the size and the index valid, so the loop stays as it is, now working on the local list.

In the handler, the empty branch also shows noDataLayout, and the non-empty branch shows deleteImage and hides noDataLayout. I will move the fresh DownloadAdapter and setAdapter out of the else branch so they run in both cases. An emptied list then really clears the rows, and the edit state still resets as the comment describes. I also need to check that noDataLayout is bound before this handler can run.

The checkbox listener calls setSelected on the captured checkBox. That variable probably does not always refer to the row whose box was clicked, which is why the highlight lands on another row. Using buttonView, the box that fired the event, fixes this without depending on how getView binds or recycles views.

A test should select row 0 in edit mode and assert that its box is selected and row 1's is not. After deleting, the remaining names should be the other two entries. Deleting everything should leave noDataLayout visible and deleteImage gone.